In MyIssueSendFragment, onUpLoadMsg keeps a local alias of the fragment, `val that = this`, only so it can call startWithPop and pop from inside the upload coroutine. The alias is unneeded noise. The fragment should call its own navigation methods directly, and behavior should stay exactly the same.

Right now onUpLoadMsg captures `this` into `that` before entering getScope. In the success branch it then calls `that.startWithPop(OnLineFragment.newInstance(title, wid))`, and in the catch branch it calls `that.pop()`. In Kotlin, a lambda closes over the enclosing instance anyway. Unless an inner receiver also has startWithPop or pop, the unqualified calls resolve to the fragment, and the alias adds nothing. So I drop `that` and call startWithPop and pop plainly.

The part that needs care is receiver resolution. If getScope, or a block nested inside it, gives a receiver with a member called pop or startWithPop, the bare name binds to that instead. I still need to check this. If such a member exists, `this@MyIssueSendFragment` is the explicit fallback. I'll also check whether anything else in the function used `that`. The order of onNotify and navigation stays as it is. A test should check two things: a successful upload still navigates to OnLineFragment with the issued work_id, and a parse failure still pops the fragment after onNotify runs.